The profile use-case factories, ProfileRepositoryFactory and its siblings, refer to the provider interface and the two null-check helpers through short, opaque names such as g0.a.a, i0.j.b.g.e and j.k.b.b.l. Nobody reading them can tell what contract they implement or what the checks do. They should name the standard provider interface and the standard Kotlin and Dagger null-check helpers directly, and behave exactly as they do now.

Today ProfileRepositoryFactory implements g0.a.a and holds a g0.a.a<ProfileRepository>. In get() it resolves the repository before it checks the module and throws null if the module is null. It then calls i0.j.b.g.e on the repository with the name "repository", builds a GetPrivacyPolicyUseCase, and passes it to j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these look like a provider interface, a Kotlin parameter check and Dagger's non-null precondition, but the names make that unclear. So I'll switch to javax.inject.Provider, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull, which say plainly what each piece is. I'm not wrapping or aliasing anything, because an alias would keep the same opacity.

The order of operations and the messages stay exactly as they are. That means the provider is still resolved before the module null check, "repository" is still the reported parameter name, and the null-return message is unchanged. The same swap has to be made in every sibling factory, CacheAdapterFactory, DataRepositoryFactory, RecordFactory, LookupFactory and HistoryFactory, and probably in the other files that build these factories, because the constructor parameter type changes. A test should check three things: a null repository fails with the "repository" name, a null module throws, and each get() returns a new non-null use case built on the provided repository.